The login screens pass results through an intermediate login callback instead of the game's own callback, so backing out of the login-type choice reaches the game as a failed login. The screens should talk to the game-side callback directly, so a user's close is reported as a cancellation.

LoginTypeCallback currently holds a callback.LoginCallback. In the handler where the user leaves the login-type choice, it logs the step, dismisses "loading_main_tag" and reports the logout. It then calls onLoginFailed(-1). The game-side LoginResultCallback has no onLoginFailed(int). Its failure method is onLoginFail(String code, String msg), and it has onLoginCancel(int type) for the case where the user backs out. Leaving the chooser is a cancel, not an error, so I switch the field and the constructor to LoginResultCallback and call onLoginCancel(-1). The -1 type value stays the same. I could instead keep an adapter that maps the old callback onto the game's, but that keeps a second set of names alive, and the provider interface now takes the game-side callback anyway.

The sibling listeners need the same type swap, because LoginViewProviderImpl passes one callback to all of them. Those are OffsiteLoginCallback, AccountExistCallback, LogoutCallback and UserCenterCallback. Their calls move to the game-side names: setShownNotice, addListener and clearSdk. A test should close the login-type screen and check three things: the game receives onLoginCancel(-1), it does not receive onLoginFail, and the loading tag is dismissed.